The long-press handler in the ALLValues list uses meaningless parameter names and passes a needless cast of null to the delete-confirmation dialog. That makes it harder to read and maintain. I want it cleaned up so it is clearer, with the delete-confirm behaviour unchanged.

The longClick listener's onItemLongClick receives its arguments under generic names like arg1, arg2 and arg3. It uses arg2 to look up the title in chname and to build a DeleteConfirmListener for that row, then returns true so no click follows the long press. A reader has to work out that arg2 is the row position. I'll rename the parameters to view, position and id, matching what AdapterView passes. The body's logic stays the same.

The last argument to ValdeRoUtils.Fdialog is a null cast to DialogInterface.OnClickListener. The cast only matters if Fdialog has an overload where a bare null would be ambiguous, so I still need to check its signatures before I drop it. If there's only one candidate, a plain null compiles to the same call. This fits the wider cleanup where reflection lookups by class name become class literals. A quick manual check should confirm that a long press still opens the delete dialog for the pressed row.